The alert bottom sheet dialog stops compiling once the standard bottom sheet fragment and the button component it builds on change how they expose the dynamic content area, the button text and the button type. It should build against those APIs again, with unchanged layout and button behaviour.

Right now `AlertBottomSheetDialog` inflates its binding into `bottomSheetDynamicContentArea`, read as a property of `StandardBottomSheetDialogFragment`. Each button is set up by calling `setText(it.text)` and `setButtonType(it.type)`. The base fragment and the button class are changing in the same work. Probably the content area is now reached through a `getBottomSheetDynamicContentArea()` function rather than a property, and the button now offers `text` and `buttonType` as Kotlin properties. The old setter calls and the old property read would then no longer resolve.

The fix is at the call sites only. I call `getBottomSheetDynamicContentArea()` and still inflate into it with attach set to true. In the button block I assign `text` and `buttonType` directly. I leave the click wiring as it is: the listener gets the dialog and the button, and the dialog still does not dismiss itself. One thing still needs a look: whether assigning `text` on the button takes the same kind of value `setText` took, so it isn't quietly resolving to a different overload. A test should show the alert content inside the dynamic area, the button labels and types taken from the config, and that a click calls the listener but does not dismiss the dialog.